On the payment screen, if an amount is rejected as badly formatted, the input resets to "0" and a "金额格式错误" toast appears, but the decimal point key stays dead. The user then cannot type a decimal amount without first pressing delete or leaving the screen. After a format-error reset, the point key should work again, just as it does after a clear.

Pressing the point key appends "." to edt_payment_input and then scans backward for a point. It always finds the one just added, so the key disables itself through pay_keyboard_circle. Per the comment, only a delete, a long-press clear, or coming back to the screen turn it back on. In two later branches (one probably confirm, the other the key that plays soundID 14), isErrorMoney on the current text causes the input to be replaced with "0", a toast to show, and a break. Nothing in those branches re-enables the point key. The field now holds "0", which has no point, yet the key is still unclickable. That state is stale.

The fix is to call pay_keyboard_circle.setClickable(true) right after each setText("0"), in both error branches. That is the same call the clear path probably makes. I am not recomputing clickability from the text in a general way, because the existing pattern already toggles the key at each reset point. I also update the comment near the point handler so it lists the format-error reset among the ways the key comes back. A test should enter something like "12." and trigger each error branch. It should then check that the input reads "0" and that pressing the point key appends "." again.